The scenario classes' doc comments open with labels such as "J17:" or "J10:". Readers of the code cannot look these up anywhere in the codebase, so they add noise and suggest a meaning they don't carry. The comments should state only what each scenario shows, with no unexplained prefixes. This should hold the same way across the projects and preferences scenarios.

In the projects scenarios, each class's Javadoc opens with a short code. ImportProjectSet has J17, DemoteAndPromoteProjects has J19, SeeProjects has J16 and RemoveProject has J18. The codes are followed by a sentence that already says what the scenario covers. The preferences scenarios follow the same pattern with J10 through J14, and J14 appears on two different classes. The labels are probably tied to some outside numbering. Nothing in the code explains them, and the duplicate J14 shows they are not a reliable key either. I could document the scheme instead, but the sentences stand on their own, so dropping the prefix is simpler.

I will remove each prefix and capitalise the first word that follows, for example "A file that is not a project set…" and "The topic's row counts…". The rest of each sentence, the class names and the test bodies stay as they are. The same clean-up applies to PreferencesScenarios and probably to other scenario files, and I should search for any remaining "J" plus number prefixes. Since only comments change, no test needs to pin anything down. The scenarios only need to compile and run as before.